On a member's profile screen, two things go wrong. First, the match score bar never reflects how well the viewed member fits the viewer's partner preferences. It should show the score the server reports, so that meeting half of the viewer's preference rows reads as 50. Second, asking for contact details, closing the details dialog and asking again on the same screen stacks up extra details dialogs, one more each time. Each request should open exactly one details dialog, and asking again for a member already paid for should still cost no contact.

Today the contact-details observer on dashboardViewModel.contactDetailShowResult is registered inside the balance dialog's click handler, just before contactDetailShow is called. Because it is tied to the activity's lifecycle and not the dialog's, every tap adds another live observer. On the second request each of them fires and calls showContactDetailsDialog, so duplicates pile up. Separately, setData fills in the interest status and profile fields but never sets mBinding.progressMatchScore, so the score the response carries in percentage.finalmatchpercentage goes unused.

For the dialogs, one option is to removeObservers before re-observing. The cleaner fix is to register the observer once, in the same setup where the other observers such as remaningContactShowResult are registered, and have it answer whatever request is in flight. The problem is that the old observer closed over the local dialog so it could dismiss it. I keep a nullable contactBalanceDialog field, assign it when the request starts, and have the single observer dismiss it on either outcome: the details dialog on success, a toast otherwise. If the field is null, say on an answer with no balance dialog open, the safe call does nothing.

The match score is one line in setData, setting the progress from finalmatchpercentage inside the existing try block, so a malformed response is still caught and logged there.

Tests need to pin down both. In the partner-preference test the viewer also needs preferences of his own, religion Hindu and eating Vegetarian. Bina meets the religion row and not the eating row, so the bar should read 50. In the contact test I keep the activity, open contacts, close the details dialog with btnClose, and ask again on the same activity. I wait until contactDetailShowResult holds a new value, then count showing dialogs that contain txtContactNo; that count should be 1. remainingContacts should still be 1, since repeating the same member must cost nothing. Comparing values by identity is what tells me the second answer really arrived before I count.